When SimpleMoney rejects a value with too many decimal places, the ArithmeticException message says "scale > 5". That does not match the limit the class actually enforces, which is 2 decimals. The message should state the real limit so users understand why their amount was refused.

In SimpleMoney, getInternalNumber turns the input into a BigDecimal and throws when bd.scale() exceeds SCALE. The check itself uses the constant, but the message has "5" typed in as a literal. That is probably left over from an earlier scale, and it now tells users the wrong limit. The fix is to build the message from SCALE, the same constant the check and movePointRight use. Writing "2" into the text would fix it today but would drift again the next time the scale changes. The overflow messages already use MIN_BD and MAX_BD, so they need no change.

The existing test in DomainTest only checks the exception type, which is why the wrong text went unnoticed. I'll make the test assert the full message. Using an input like "12.345" keeps the echoed number easy to read: "12.345 can not be represented by this class, scale > 2". The overflow and NumberFormatException assertions stay as they are.